When storage permission is missing on first opening the Template Ten screen and the user grants it from the system dialog, the save and email buttons still do nothing until the screen is reopened. A grant should make both buttons work right away. While here, the CV HTML has a missing semicolon after the right column's width and an invalid size property on the name heading, so those styles are lost.

In generateTemplateTen the save and email click listeners, along with the shared CutPagesInPdf instance, are attached only inside the isStoragePermissionGranted() branch. When permission is not held, the request is shown and no handlers are attached. onRequestPermissionsResult checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, but the branch is empty, so a grant changes nothing for this activity instance. The smallest fix that keeps the existing structure is to call generateTemplateTen() from that branch. The HTML is rebuilt and the permission check now passes, so the listeners get attached the same way as on a normal start. I'd rather not split the listener setup into a separate method. Re-running the generator keeps save and email on one fresh instance, and the sibling templates can follow the same pattern. The existing length check still covers a dismissed dialog, and a denial still leaves the buttons inert. The comment above the branch needs rewording so it matches the new behaviour.

In the same markup, "width: 70% background-color" needs a semicolon, and "size: 30pt" on the h1 should be font-size. A test should deny the permission, build the activity, grant the permission, deliver a granted result, click savePdf, and then assert that the PDF appears under the CV folder on external storage.